On the merchant's order list, the row for 小康's order shows 1.00 as its price, although the goods in that order come to 56.00. The amount should match the order's goods, consistent with the order detail and the shop's totals and funds, so sellers see what they are actually owed.

The merchant list's row reads its amount into tv_order_originalPrice, and today that shows "1.00" for an order whose detail page should show a goods total of ¥56.00: one ware at ¥25.00 plus two at ¥15.50. The list probably reads a field that does not carry the goods total, perhaps a quantity or a stored placeholder. The same wrong source seems to feed the shop figures: the turnover reads 121, the funds in management read 1, and the arrived funds read 120. Those figures should come from the same goods totals, so they move to 112, 56 and 56, and the withdrawal ceiling follows the arrived funds.

The list amount should be the goods subtotal, 56.00, without the shop's ¥10.00 postage; the ¥66.00 grand total belongs on the detail page. I'll compute it the same way everywhere rather than patching the one label. The merchant test should pin the row at "56.00", next to the buyer's name and time. The detail, shop total and funds tests need updating alongside it.